The publish tests for mates and footprints stop at the backend store. They check that the right record was saved, but not that the user can then find what they published in the screen where it should appear. The Mate tab and the Mine tab are not joined to these tests yet. Each publish test should therefore also read its item back through the request that the listing screen makes, and check the fields a user would see there. That way a break anywhere between saving and listing fails the test.

Right now PublishMateTest publishes a mate in two steps from MainActivity's "+". It then pulls the first Jieban straight out of backend.store() and asserts the owner, title, begin and end positions, car, first tag, required sex and pointListText on that raw object. This proves the write reached the store. It proves nothing about the read path the Mate tab relies on, so a broken mapping into JiebanWithCountNOwnerNPoints or a bad search response would still pass.

I can't drive the Mate tab's UI from the test because the tab isn't joined yet. So I'll make the same request it makes: MateRequestHelper.getInstance().searchMateFirst(null, cb), wrapped in the test's call helper. I'll take the first entry of getJiebanList() and assert title, begin, end, car and point list text through its getters. Those are what the list displays. Taking the first entry assumes the store holds only this one mate, which the test already assumes for the store lookup.

I'll still check userId, the tag text and the required sex against the store record. These are fields I don't plan to assert on the listed entry, and they come from step two. The footprint test gets the same treatment: it reads the item back through MineRequestHelper.getMyFootprintFirst, checks title, place name and longitude, and opens the big image URL to confirm the uploaded photo can really be fetched. Opening the URL replaces the check on the store's files map. The class doc comments should say that the list is reached through the request because the tab isn't joined.